On the sweeping-robot IR remote screen the click wiring is backwards. Tapping any of the remote's keys (start, dock, mode, battery, status and error) switches learning mode instead of sending that key to the appliance. Meanwhile the status text, which is the label that shows Learn or Learning, sends a key. As a result the robot cannot be driven from the app and learning is hard to enter on purpose. Each key should send its command, and only the Learn label should switch learning on and off.

In the binding's executeBindings, when the 0x6 dirty bits are set, seven views (errorImage, modeImage, startButton, dockButton, batteryImage, statusImage, batteryText) get IrDeviceToggleLearningAndroidViewViewOnClickListener. Only statusText gets IrDeviceSendKeyAndroidViewViewOnClickListener. The comment there describes this split, so the swap looks deliberate rather than accidental. It is still wrong, because statusText is where toggleLearning writes Learn/Learning. That text view is the learn control, and the others are the remote's keys.

The smallest fix is to swap the two listeners at these eight calls and rewrite the comment to match. I'll keep both cached listener fields and the same dirty-flag guard rather than restructure the binding, since nothing about when listeners are created needs to change. I should probably check that sendKey works out which key was pressed from the clicked view. If it does, one shared listener on all seven views is fine. I also need to check that toggleLearning updates statusText's text and does not rely on being called from a key view.

A test should open the fragment for an IR sweeping_robot as an admin. Clicking startButton should send a key, and a key code like "001" should reach the device. Clicking statusText should change its text to the smarthome_learning string. While learning is on, clicking dockButton should send an IR_LEARN request and not a plain key send. A screenshot of the screen is also useful.